The Kotlin compiler emits "no cast needed" warnings in the support utilities. The warnings come from explicit casts on values whose static type already matches: a weak activity reference, the composition-local context and lifecycle owner, a navigator lookup, a view-model provider lookup, and a cached database wrapper. The noise hides real warnings and makes readers think the types are uncertain. The wanted outcome is that these spots compile cleanly with no redundant casts and behave exactly as before.

Several call sites currently add an explicit cast after an expression whose declared type already matches the target. Examples are `observer_local.activityRef.get() as Activity?` before `ViewFinder.findRootView`, `composer.consume(LocalContext) as Context`, `composer.consume(LocalLifecycleOwner) as LifecycleOwner`, `getNavigator(ComposeNavigator::class.java) as ComposeNavigator`, the `provider.get(...) as ScreenViewModel` lookup, and `refHolder.b as DatabaseWrapper?`. Each cast is probably one the compiler flags as useless. The fix is to drop the cast and rely on the inferred type.

This only works if each source really is typed as the target. Before deleting anything, I want to check a few declarations. `activityRef` should be a WeakReference of Activity. `refHolder.b` should be declared as a nullable DatabaseWrapper. The `modelClass` passed to `provider.get` should be a `Class<ScreenViewModel>`, so the generic return type infers correctly. The alternative, suppressing the warning, keeps misleading code around, so removal is better.

Nullability needs care. The activity and the database wrapper stay nullable, and the existing `!= null` checks still apply. `existing_local.database` still resolves through smart casting after the null check. Context and lifecycle owner are non-null locals, so dropping the cast changes nothing at runtime. It does lose the implicit checkcast, which never fires if the types are correct.

No behaviour should change. Building with warnings treated as errors should show the redundant-cast warnings gone at these sites. The existing tests for the layout-observer attach and detach path, navigation destination building, and the database wrapper cache reuse should keep passing unchanged.